When a category icon is tapped in the emoji/sticker picker, its highlight colours are looked up through an unclear accessor, `l()`, on the fragment. The fragment now extends the standard support `Fragment`, so this lookup should go through the usual resources call. That keeps the click handler building and the selected icon highlighted correctly.

The click handler loops over every category in `fragment.categories`. It resets each icon's background to `R.color.app_tranparent`, relying on the icon ids being 0 to size minus 1. It then sets `currentCategory` to the tapped category's name and paints the tapped view with `R.color.app_bg`. Both colour lookups call `fragment.l().getColor(...)`. `EmojiStickerFragment` is moving off the old `s` base class onto `android.support.v4.app.Fragment`, so `l()` probably no longer resolves. `buildIconBar` in that fragment is switching to `getResources().getColor(...)` for the same reason.

I'll use `fragment.getResources().getColor(...)` rather than something like `ContextCompat.getColor`. That matches `buildIconBar` and the new activity listeners, which already use `getResources().getColor`. `getResources()` needs the fragment to be attached, but taps only reach this handler while its views are on screen. The loop, the id assumption and the category logic stay as they are. A test should tap each icon, including the single-icon emoji and gradient categories, and check three things: only the tapped icon has `app_bg`, every other icon is transparent, and `currentCategory` matches the tapped category.